Pressing Hide while a render is still in flight does not really stop it. The stage clears, but when the slow bid finally arrives it brings the ad back as if Hide was never pressed. The Render button also stays disabled until that late result lands. Rendering the same format twice in a row has a related problem: the older render can finish last and overwrite the newer one. Hide should stop the pending render for the selected format, re-enable Render at once, and leave the stage empty. Only the latest render per format should ever be shown.

Right now show() reads the selected type, raises isLoading and starts scope.launch with runRender, but it keeps no handle to that coroutine. Hide is an inline lambda in AppBoxContent that only sets renderByType for the selected type to null. When the coroutine's result arrives afterwards, it writes the render back and clears isLoading, so the hidden stage comes back. For the same reason, two quick renders of one format race each other.

I'll keep the Job per AdMarkupType in a remembered map. show() cancels any earlier job for that type before storing the new one. Hide moves into App as hide(), and AppBoxContent gets an onHide callback, because only App owns the jobs. hide() nulls the render and removes the job. It clears isLoading only if that job was still active; otherwise a finished render already cleared it and I shouldn't touch the flag. Cancelling only helps if runRender and the code that writes its result honour cancellation, which still needs a check. The log and the markup stay as they are. The test should use a backend that holds the second request until after Hide. It then asserts that Render is enabled right after Hide, that no Hide button reappears once the bid is released, that exactly two requests were made, and that only one page exists.